In the sticker select popup, pressing OK returns the background color of whichever tab happens to be visible, not the one the user last picked. If the user picks an icon color, switches tabs to look around, and then confirms, the wrong color comes back. OK should return the color of the kind last selected.

In the OK button's click handler the dialog is dismissed first. Then, if a listener is set, it calls onSelect with mIconId, mStikerResId and one of two colors. The choice between mBackColor and mStickerBackColor rests on !mbStikerIcon. From how it is used here, mbStikerIcon probably tracks which tab is showing, so the result depends on what is on screen at OK time, not on what the user chose. The class already has mbCurIconMode, which looks like it records the kind last selected. So I switch the condition to mbCurIconMode: true returns mBackColor, otherwise mStickerBackColor. I also fix the comment above the listener so it describes the new rule.

Keeping mbStikerIcon and syncing it on every tap would mix up two different meanings. I still need to check that mbCurIconMode is set wherever icon or sticker selections happen, and what value it starts with when nothing has been picked yet. A test should select an icon color, switch to the sticker tab, press OK, and check that mBackColor is passed. It should also cover the reverse case.